The kitchen display goes wrong once tickets start being pushed and voided. Dish codes or ticket ids containing characters such as parentheses, for example "C01(L)", fail to match, so voids and pushes do not find their dish or ticket. Pushing a ticket that has a voided dish with a modifier removes rows belonging to the next ticket. After a ticket's last dish is pushed, later tickets can no longer be found by id. Spoken tickets read modifiers under the wrong dish, and each new activity leaves an old speech engine running. All of these should behave correctly.

Ids and codes are compared with String.matches throughout this class: in both dismissItem variants, in dismissTicket(String) and in its call-number removal loop. matches treats its argument as a regular expression and requires a full match, so an id or code with regex metacharacters either fails to match itself or matches something it should not. "C01(L)" as a pattern does not match the string "C01(L)". These are plain identity checks, so I am replacing every one with equals. Dish.isSameDish, findSameDish and isSameCategory, the id check in the MQTT push callback and the dish-code check in the group list use the same pattern, and they need the same fix, or voids still will not find "C01(L)".

dismissTicket(Ticket) removes a run of ticketSize + modifierSize + 1 rows starting at the header, and it takes modifierSize as the size of ticket.modifiers. When a dish is voided, its modifier can stay on the ticket without being shown. Counting it then removes one row too many, which is the next ticket's header or dish. I could strip modifiers on void, but other code may rely on the ticket keeping them. So I will count only the modifiers that displayQueue actually contains. The contiguity assumption still holds for the rows that are shown.

In dismissItem(Dish), when the dish's removal leaves the header alone, the ticket leaves ticketList and only its own key leaves ticketHash. The hash appears to hold list positions, so every later ticket's entry now points one index too high. That is why doesTicketExist and replaceTicket later find the wrong ticket or miss. Adjusting each later entry would work, but rebuilding the whole hash with refreshTicketHash is simpler and cannot drift. In the same path, removeTicket then calls dismissTicket with an id that has already gone from ticketList. Where that call ends up is unclear, and it does not reach the setList in the else branch. I will skip it when returnStatus is 1, so that setList runs instead.

For speech, the modifier loop matches modifier.getSeq() against i + 1, the dish's position in the ticket. That holds only while no dish is voided and there is a single round. The screen and getModifierList pair modifiers by seq and round, so speech will use dish.getSeq() and dish.getRound() as well.

The TextToSpeech engine is created again whenever getInstance rebuilds for an activity, and the old engine is never released. clearList also drops the instance with its engine still bound. I will shut down any existing engine before binding a new one, and shut it down in clearList. I am not changing how the engine is initialised here.

The adapter needs status-0 rows, ticket headers and call numbers, to get an explicit colour, because recycled views otherwise keep an old ticket's background. The group list also needs to step back a page when it shrinks below pageStartPos. Tests should pin the following. A "C01(L)" void empties its ticket. A ticket with a voided, modified dish is pushed, and only its own rows leave the page: eight items become six, with T2 first. Pushing T2's only dish leaves four. Then replaceTicket on T4, found by id, updates the correct list entry.